The app crashes on startup when a category already has habits but none of them has ever been ticked. Startup should get through such a category without error, and those untouched habits should stay enabled.

In MainActivity, the startup reset loop walks every info in a table. For each one it takes clicks.get(0) as the starting candidate before scanning for a matching click. When a table has info rows but no click rows, that get throws IndexOutOfBoundsException. An empty click list means there is nothing to reset, so the right fix is to skip the loop entirely. Guarding the loop condition with !clicks.isEmpty() does that cheaply and leaves the per-item matching logic alone. I'll replace the old warning comment with one explaining the guard. Skipping also means the infos in that table are never put into temps and are left unchanged.

In StartupTest, I'll reuse the existing fixture. I'll drop one entry and retype the first as type "3" with content "no tick yet", which is probably the "study" table, and insert it without any clicks. The test should assert that its disable is still "0". The existing manners assertions keep covering the normal reset path.